This file still imports PreferenceHelper, LanguageUtils, LanguageIds and CarIconDao from their old packages. Those classes now live in other packages, so the file no longer compiles. It needs to point at the current locations so the build works again and behaviour stays the same.

Right now the file pulls PreferenceHelper from app.core.common.prefs, LanguageUtils and LanguageIds from app.core.common.util.lang, and CarIconDao from app.core.diag.data.db. Those types have moved. LanguageUtils, with getLanguage, getCountry and getLanId, and LanguageIds, with CN, TW, HK and DEFAULT, now sit in com.evratix.baseproject.utils. CarIconDao, with getInstance, queryBySerialNo, queryBySerialNoAndType and AREA_ALL, now sits in sdk.core.diagnose.data.constants. PreferenceHelper moves to app.core.storage.prefs. The simplest fix is to change only the import statements and leave the body of the class alone. That works only if the moved classes keep the same member names and signatures the code here calls, and I still need to check the calls against the new classes.

No logic changes, so there is nothing new to unit test. The check that matters is that the module compiles, which shows every reference resolves. Other files that import the old packages probably need the same fix, and I should search the project for leftover references to them.